The camera history screen still uses the old `ScreenUtil` helper in `link.zhidou.smatch` to size its blank fallback bitmaps. Other screens now go through the consolidated `ScreenUtils` class for screen metrics, and the old name needs to stop being referenced so the helpers can live in one place. The screen should keep its current behaviour: when a saved original or translated image cannot be decoded, it still gets a screen-sized placeholder.

In `CameraHistoryActivity` each history item decodes the original image from `CameraHistoryUtil.getCameraOrigImageFile(item.timestamp)`. If `BitmapFactory.decodeFile` returns null, it creates an ARGB_8888 bitmap sized from `ScreenUtil.getScreenWidth` and `getScreenHeight` with `MApp.get()` as context. The translated overlay from `getCameraTransImageFile` uses the same fallback before it is drawn onto a mutable copy through a `Canvas`. The problem is only the helper's name. The feedback screen's sample-size calculation and the base activity's `adaptScreenWidth` calls are moving to `ScreenUtils` in the same package, so this file has to follow or it will stop compiling once `ScreenUtil` goes away.

The fix is to swap the import and the four call sites to `ScreenUtils` with the same arguments, and nothing else. The null checks, bitmap config and drawing order stay as they are. I am assuming `ScreenUtils.getScreenWidth` and `getScreenHeight` take a `Context` and return the same values the old methods did. That still needs a look, because a change in meaning would resize the placeholders. I also need to search the whole project for any remaining `ScreenUtil` or `ScreenMatcher` references. A useful check is that a history item with missing image files still shows a screen-sized blank, with the overlay composited, and does not crash.